A Kotlin random whose randomness comes from a Java `java.util.Random` should give the same values as Kotlin's own wrapper around that Random. Right now `RandomIntSource` does not produce `nextBits` from its Java random. Since Kotlin's other draws probably go through `nextBits`, seeded runs cannot be reproduced.

`RandomIntSource` extends `kotlin.random.Random` and sends `nextInt(bound)` to `getRandom()`. It does not define `nextBits`, which Kotlin's base class leaves abstract. Kotlin's defaults for `nextInt()`, `nextDouble()` and friends are probably built on `nextBits`. So this class cannot match the platform random unless `nextBits` draws from `getRandom()` the way `asKotlinRandom` does. My plan is to override `nextBits` in this class rather than override each draw one by one. I want to copy the platform's rule: take one `nextInt()` and keep its upper `bitCount` bits.

The tricky case is `bitCount` 0. Java masks shift distances to 5 bits, so `>>> 32` leaves the value unchanged. I therefore AND with `-bitCount >> 31`, which is 0 for 0 and all ones for any positive count. An int is still consumed at 0, and that keeps the sequence in step with the platform random. The test runs two Randoms seeded with 7 side by side. It compares `nextBits` for 32, 5, 1 and 0, then `nextInt()` and `nextDouble()`, so any step that draws out of step shows up.